The screens that act as navigation destinations import the navigation library from the `dev.zalvator` packages. The library's real package root is `dev.enro`, so these files need to use the correct package. Otherwise they fail to compile and navigation breaks across the app.

This file imports `NavigationDestination`, `close`, `closeWithResult` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. Many other destination screens do the same. Their imports also cover `present`, `replace`, `TypedNavigationHandle`, the `result` subpackage with `closeWithResult` and `registerForNavigationResult`, and `dev.zalvator.viewmodel.enroViewModels`. The function name `enroViewModels` suggests the library is Enro and that `dev.zalvator` is the wrong package root. The fix is to change the prefix to `dev.enro` everywhere and leave each class name and subpackage as it is.

I could add typealiases or a shim package to keep `dev.zalvator` working. That would hide the mismatch rather than fix it, so I will rewrite the imports directly. Some files import `closeWithResult` from `core` and others from `core.result`. I keep each file's choice as it is. Other files probably still reference `dev.zalvator`, including generated-code hooks or build config, and a project-wide search should catch them. A clean build with annotation processing run is the real test, along with a navigation smoke test that closes with a result.